The event list screen with its two tabs does not build against the AppCompat and Material libraries the project uses. Its up-navigation override, action bar setup, fragment manager lookup and tab access go through short, unclear method names. It also imports AppUtils from a package path that no longer matches the rest of the app. The screen should compile, and its behaviour should stay the same: the back arrow acts like Back, the tabs are tagged "Events" and "events_filtred" with their localized titles, and filter type 1 applies the app's default filter at start.

Right now the activity overrides a method called S() to route the toolbar arrow to onBackPressed(). It calls K().s(true) and K().t(true) for the action bar and passes B() to the ProductPagerAdapter. It labels the tabs through tabs.B(i).r(...) and tabs.B(i).s(...). None of these names means anything against the real AppCompatActivity or TabLayout APIs, so the file fails to build. The sibling tab activities (event fiche, order list, partner order list, order fiche) use the same pattern and are being fixed the same way, so I'll follow their lead. S() becomes onSupportNavigateUp(). K() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. B() becomes getSupportFragmentManager(). On tabs, B(i) becomes getTabAt(i), r becomes setTag and s becomes setText.

The import is the other issue. util.AppUtils moves to app.util.AppUtils, which matches the other activities. The default-filter field read here is AppUtils.defaultFilterType. In the app.util class it is probably defaultLength, so I'll read that field and update the nearby comment to match. I still need to open AppUtils and confirm that defaultLength really holds the default filter value and not some other length. If it doesn't, filter type 1 would quietly start with the wrong filter.

The order of calls matters. getTabAt(0) and getTabAt(1) only return tabs after setupWithViewPager has filled them from the adapter, so tagging has to stay after that call. The adapter must also supply at least two pages, or getTabAt(1) returns null. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one exists, so I'll keep that assumption and not add a guard. A test should check that pressing the up arrow finishes the activity the way Back does. It should check that both tabs carry the expected tags and localized titles. It should also check that launching with id_type_filtre set to 1 sets filterTypeDefault to the AppUtils default, while any other value leaves it at 0.